Our UI tests empty the record of started screens through one helper class but read what was started through another (`Phone.nextStarted()` on the phone side). That split makes the tests harder to follow. Before each tap that opens a screen, tests should be able to forget earlier starts through the same phone-side helper they read from. Test behaviour should stay exactly the same.

Before a tap that opens a screen, each test calls `Screens.clearStarts()`. Then `follow(...)` or `Phone.nextStarted()` sees only the intent that tap produced, not one left over from logging in or opening the main screen. `OrdersTest` uses this in the detail test, where it clears, taps `iv_call_phone` and reads the dial intent with `Phone.nextStarted()`. `placeUnpaidOrder` also clears at the very end, after closing the pay dialog, so callers start clean. Reading lives on `Phone` while forgetting lives on `Screens`. I want both on `Phone`, so the call becomes `Phone.forgetStarts()`. I could leave an alias on `Screens`, but two names for one action is the confusion I'm trying to remove.

The replacement has to happen at every call site: `ShareFreeTest`, `CartTest`, `AddressTest`, `AfterSalesTest`, `OrdersTest`, and other test files too. It should be a pure rename with no change in call position. I still need to check that `follow` drains the same record `Phone.forgetStarts()` clears. The existing tests are the check: each flow should still land on the expected activity. `follow`, or the `nextStarted` dial check, would fail if a stale start were left behind.